The class meant to forward uncaught coroutine exceptions to the thread's pre-handler below API level 28 registers under the CoroutineExceptionHandler key, but it is not actually a CoroutineExceptionHandler. Coroutines therefore can never use it as one. It should work as a real exception handler so that failures reach the pre-handler.

Right now PreHandlerExceptionHandler extends AbstractCoroutineContextElement and passes CoroutineExceptionHandler.Key to its super constructor. It only implements CoroutineContext.Element. Its real work lives in forwardToPreHandler, which declares IllegalAccessException and InvocationTargetException, probably because the pre-handler is invoked reflectively. Code that looks up the exception-handler key probably expects an object of type CoroutineExceptionHandler, and this one isn't, so the element can't serve its purpose.

I'll add CoroutineExceptionHandler to the implemented interfaces and implement handleException so it delegates to forwardToPreHandler. The interface method declares no checked exceptions, so I'll catch the two reflective exceptions and rethrow them wrapped in a RuntimeException. I'm keeping forwardToPreHandler public with its checked signature, so any existing callers still compile. A test should check two things: that an instance is a CoroutineExceptionHandler, and that handleException reaches the pre-handler. If forwarding throws reflectively, the test should see a RuntimeException with the original as its cause.